StemListener has fallen out of step with the APIs it calls. The observer callback, the attribute lookup on AttributeBlock, the popup-dismissal hook on its target and the stem-release method have all been renamed. The listener needs to use the current names so it compiles again and still dismisses the popup when it should.

StemListener implements StemObserver. On an update it reads the display-status attribute through `updateData.item(ComponentRegistry.displayStatus)`, and only when the value is the string "2" does it call `onPopupDismissed()` on the weakly held target. On removal it dismisses first and then calls `releaseStem()`. The surrounding codebase has been moving to Kotlin-style members: indexed access on stem data, property syntax, and renamed navigation and bridge calls. So the StemObserver reset hook is now `onReset`, AttributeBlock takes `[]`, the target exposes `popupDismissed()`, and the release step is `detachStem()`. I am renaming in place rather than adding adapters because other call sites are being migrated the same way.

Behaviour must not change. Only "2" dismisses, removal still dismisses before it detaches, and a cleared `targetRef` stays a no-op. I should confirm that `onReset` really is the interface member, because otherwise the `override` will not compile. A test should feed an update carrying "2" and one carrying some other value, then check the dismissal count and that removal both dismisses and detaches.